The rules for what the SDK remembers between logins have no tests. That covers the saved account names, the saved phone numbers and the per-account tokens. A regression would let a player see duplicate or misordered entries in the login pickers, or leave a stale token behind after logout, and nothing would catch it.

The saved-state rules need to be pinned down. The most recently used entry should come first. No entry should appear twice. Input that is not a phone number should be ignored. A token saved for an account should be readable by that account and gone once it is removed.

The account-rules test class already covers the pure helpers: ID card checks, validation and the Gson parsing of BaseResBean's code field. It does not touch the persisted lists that UtilTools keeps: updateAccountList/getAccountList, saveUserPhone/getPhoneList, and saveUserTokenAndXyid/getTokenByAccount/removeUserTokenAndXyid. These lists feed the account and phone choosers, so their ordering and de-duplication are behaviour the player sees. They probably store through preferences reached via DataCenter's activity, so a test first needs a real Activity. I'll build one with Robolectric.buildActivity(Activity.class).setup().get() and hand it to DataCenter.setActivity. The class already runs under RobolectricTestRunner, so this fits. I'd rather use that than mock the storage, because the point is to exercise the real persistence path.

For accounts, saving player01, then player02, then player01 again should give [player01, player02]. That one sequence shows both that the latest entry moves to the front and that a repeat is not appended a second time. For phones, I'll insert an invalid string between two valid numbers. The expected result is [13800000002, 13800000001], which shows the newest-first order and that the bad value is dropped. I should confirm in saveUserPhone that the validation really lives there and not in the calling dialog.

For tokens, I'll save "t1" with xyid "42" for player01, read it back, then remove it. The token should then be empty. I'll check that with StringUtils.isEmpty rather than an equality assertion, since the getter may return null or "" and either is acceptable. All of this stays in one test method because the steps share state. The new imports are Activity, Robolectric, Arrays and StringUtils.